The content page repository no longer builds against the current content-query helper and page model. The query methods it calls have been renamed, and the page's module id is now read directly from the model rather than through a getter. The repository also relies on Kotlin standard-library list helpers even though it is plain Java. I want it to compile against today's APIs with no change in behaviour. Loading child pages, pages with children, and theme pages must return exactly the same pages as before, filtered by the user's current module, day number, type and theme.

Right now `ContentPageRepository` gets its data from `ContentPageQueries` in two ways. `loadChildPages` asks for pages by the current module and an array of types. `loadPagesWithChildren` and `loadThemePages` ask for pages by an array of day numbers, either the fixed run 1 through 10 or the single `themeIndex`. Each method then filters the results in memory by comparing `userProfile.getCurrentModule()` with the page's module id. `loadPagesWithChildren` also drops any page whose child id list is empty. `loadThemePages` also checks `type` and `themeId` and logs a Timber line with the page, module, category and theme ids. The calls to the query helper and the `getModuleId()` calls no longer match the current query and model APIs, so this file has to follow them.

I'll point the three query calls at `getPagesByModuleAndTypes` and `getPagesByDayNumbers` and pass the same arguments as now. For the day-number arrays I'm replacing `CollectionsKt.listOf` with `java.util.Arrays.asList` for the fixed 1–10 list and `java.util.Collections.singletonList(themeIndex)` for the single index. Both still go through `toArray(new Integer[0])`, so the query receives the same `Integer[]`. I could build the arrays directly, but keeping the existing collection-then-array shape keeps this change mechanical and easy to check. `singletonList` autoboxes the int `themeIndex` the same way `listOf` does. Every module comparison and the log line will read `page.moduleId` directly.

The one edge case I need to confirm is the type of the module id field. These comparisons use `==`. If `moduleId` and `getCurrentModule()` are primitive ints, this stays a value comparison. If either one is a boxed Integer, `==` could quietly compare references, so I'll check the field's declaration. The casts in the map-values loop and the empty-children rule stay exactly as they are.

Other callers move the same way. `WeekFragment.showPageOrError` reads `page.moduleId` in its guard and in its null-safe log line. Related code also shifts, such as the date helper used by `BookmarkViewModelGenerator` and the generic `findPreference` on `SettingsView`. A test should show that `loadPagesWithChildren` returns only current-module pages with non-empty children from days 1–10. It should also show that `loadThemePages` keeps only pages that match the module, type and theme id, with results identical to the current behaviour.